The share screens choose their colour palettes through a second set of names on ThemePresets (white, blue, weeklyBlack, themeDefault, themeSecond and so on). Each of these only aliases one of the numbered presets such as theme6 or theme5Bordered, so every palette has two names. Readers have to trace each alias to find out which colours a screen really uses. The share screens should refer to the numbered presets directly, and the duplicate names should go, with no change to how any screen looks.

Today ShareRamadanprayerTable starts with ThemePresets.themeDefault and maps themeId 1 to 4 onto themeDefault, themeSecond, themeThird and themeFourth. It then uses equals against themeSecond and themeFourth to pick the lighter note colour. Those names are plain static final aliases of theme6, theme5Bordered, theme5 and theme4Alt. Swapping each alias for the preset it points to therefore keeps the same objects, and the equals checks pick the same branches. Case 3 still tints btnclose, imageView1 and imageView2 black, and a themeId outside 1 to 4 still leaves theme at its initial value.

I am also dropping the whole alias block from ThemePresets rather than keeping it deprecated. Otherwise the double naming that confuses readers stays around. That means shareprayertimetable has to move in step: black, blue, white and green become theme3, theme2, theme1 and theme4, and the weekly names become the matching Bordered presets, both in applyTheme and in the layout setup. Anything else in the project that still uses the old names would stop compiling, so I need to search for them first. A test should confirm that each themeId and themeIndex resolves to the same preset as before, and that the lighter note colour is applied only to the same presets.